Handing a location fix to the map through moveToLocation also notifies the located listeners. A screen that already hears the fix from its own locator is therefore told twice. The map should only draw the marker and move the camera. Screens should learn of fixes from their locator alone.

Today moveToLocation calls addMyLocationMarker and then works out whether the fix is usable, meaning the result is non-null and has a lat/lng. It passes that flag and the result to both locationListener.onLocated and locatedListener.onLocated. A screen that gets the fix from its locator and then pushes it onto the map gets a second callback for the same fix. That can probably re-run whatever the callback does, such as showing the address or searching again. A failed fix is also echoed back as a negative located event. I am making moveToLocation only draw the marker and move the camera. Keeping the callbacks behind a flag would leave two paths for the same event, so I am not doing that. I am updating the class Javadoc and the method comment so they no longer promise the notification.

Callers that relied on the map to report the fix need a look. They probably must now listen to their locator directly. updateLocation's body needs checking too, to see whether it also notifies listeners. A test should pin down that the picker still shows the located address and returns it on confirm.